Toast messages across the app go through several different CommonToast entry points (showToast, show, showWarning). The "请检查网络" prompts in the video banner still use showToast. All toasts should go through one consistent CommonToast text call, so the toast API stays uniform and call sites keep compiling as it is consolidated.

In VideoBannerView, the videoTop click handler and openDetail both check NetworkUtils.isNetworkAvailable on the view's context. When the network is down, each calls the fully qualified com.yy.peiwan.baseui.widget.toast.CommonToast.showToast("请检查网络") and returns before doing anything else. Other screens reach the same toast class through show or showWarning. The toast API is being unified on showText, and these call sites need to move with it. Otherwise they keep using a method that is being phased out, and probably stop compiling once it goes.

I swap showToast for showText and keep the same message and early return. The network checks and what happens after them stay as they are. I could add an alias that keeps the old name, but that would leave the API split, so I change the call sites instead. The same move to showText is needed in PatchSelectListActivity, SpeedPayFragment, BaseActivity, TopicListActivity, UserAccountActivity and DiscoverCollectChannelListFragment. A test should pin down that with no network, tapping either banner action shows the text toast and does not continue.